The JSON adapters, including GameTypeAdapter2, take their custom-scalar adapters argument as the opaque type j94. Readers can't tell what that parameter is. Give it a meaningful type name, CustomScalarAdapters, consistently across every adapter's read and write methods, so the serialization code is understandable and easy to maintain.

GameTypeAdapter2 implements qd with two methods. a(JsonWriter2, j94, Object) writes __typename and then each non-null sport fragment into one object, and b(JsonReader2, j94) reads the game back. The j94 parameter is always the custom scalar adapters, and other adapters already name it customScalarAdapters, but its type name says nothing. I want to rename the type to CustomScalarAdapters itself rather than just adding comments or renaming parameters. That way every signature states what it takes. Because qd declares these methods, the rename has to land in the class, in the qd interface and in every implementer at once: UserJsonAdapter2, ResultAdapter, LiveRoomsJsonAdapter, TypedObjectAdapter and the rest.

This is a pure rename. Serialization order and field handling in GameTypeAdapter2 stay as they are. Callers that pass adapters through, such as BlockAdapter2.toJson, and field reads such as adapters.a probably need a check so they still compile against the renamed type. The main test is that everything builds. Existing round-trip tests of each adapter should then give identical JSON.